Cached tracking events go missing. The local cache treats the creation time as an event's identity, so two events created in the same millisecond overwrite each other and deleting one removes both. Bulk inserting through `insertAll` deletes the given events instead of storing them. Deleting by client id does a pattern match, so an id containing `%` or `_` can remove other events. Each event should be stored once under its own client id. Bulk insert should store events, and deletes should touch only the exact event meant. Lost events mean gaps in our analytics.

Right now the generated DAO treats `createdAt` as the row identity. The table is created with `PRIMARY KEY(createdAt)`, and the insertion adapter uses `INSERT OR REPLACE`, so a second event with the same timestamp silently overwrites the first. The deletion adapter binds the converted timestamp and deletes `WHERE createdAt = ?`. `deleteByClientIdStatement` uses `eventClientId LIKE ?`. Worst of all, `insertAll` opens a transaction and calls `deletionAdapter.handleMultiple(events)`, so it never inserts anything.

The root cause is that the table is keyed on the wrong column. `eventClientId` is already a non-null text column, and it is the value the caching flow carries through. Caching stores `event.eventCommon.eventClientId`, and after an upload each cached row is removed with `deleteByClientId(it.eventClientId)`. Keying on it makes each event a distinct row. I'm moving the primary key in `createAllTables` and swapping the primary-key positions of `createdAt` and `eventClientId` in `validateMigration`. The deletion adapter then binds `getEventClientId()` as a string, and `deleteByClientId` becomes an exact `=` match so wildcards in an id are no longer special.

I'm switching insertion to `INSERT OR ABORT` rather than keeping REPLACE. With a real identity, a second insert with the same client id points to a bug, and replacing would hide it. The cost is that inserting a duplicate id now throws. In the caching flow the insert happens inside the RxJava `subscribe` callback. That probably routes the exception to the error lambda, which logs "Tracking event not sent" and skips the upload for that emission. That seems acceptable, but I should confirm that no caller re-inserts rows it read back. `insertAll` simply becomes `insertionAdapter.insert(events)` inside the existing transaction, so one duplicate aborts the whole batch.

The date converter calls change from `dateToTimestamp`/`fromTimestamp` to `toTimestamp`/`toDate`, in `bind` and in both query readers. The converter class has to expose those names or this won't compile. The entity's `@PrimaryKey` annotation must move to `eventClientId` as well, so that it agrees with the generated schema.

Schema versioning needs care. The open-helper delegate goes from version 4 to 1, while the identity-hash string in the `room_master_table` insert stays as it is. Installs that already have a version-4 database would see a downgrade. Whether the database builder allows destructive fallback on downgrade still needs a look. So does whether the stored identity hash ends up consistent with the new key layout, because otherwise `validateMigration` will reject the table. Dropping cached events on that path is acceptable because they are only a retry buffer.

Tests should cover several cases. Two events with the same `createdAt` but different client ids both survive `insert` and are returned by `getAll`. `insertAll` actually stores its list. Deleting an entity removes only the row with that client id. `deleteByClientId("a_c")` leaves a row with id `abc` untouched. Inserting a duplicate client id fails rather than replacing. A round trip through the converters should preserve `createdAt`.